The notification code in AlarmReceiver, the services and the SDK entry point draws lint and compiler warnings. There are hard-coded intent action strings, redundant casts on Hawk reads, a deprecated Integer constructor, static fields accessed through an instance, and an unused field. These should be tidied so builds are cleaner, with no change in behaviour.

In AlarmReceiver.onReceive the boot check compares getAction() against the literal "android.intent.action.BOOT_COMPLETED". I'll use Intent.ACTION_BOOT_COMPLETED, which is the same string, so matching is unchanged. The notification_ branch casts Hawk.get(...) to NotificationModel. Hawk.get is probably generic on its return type, so the cast is redundant and inference gives the same type. The same cast appears in GameJobService and GameService and goes there too.

Elsewhere, FennoTorSdk.buyGoods uses new Integer(productId). Integer.parseInt has the same NumberFormatException behaviour for non-numeric input and avoids the deprecated constructor. SettingNotification reads NOTIFICATION_SERVICE through mContext, which should be Context.NOTIFICATION_SERVICE. Its msg field probably has no uses, but that needs a check before I delete it. One existing problem stays as it is: a null NotificationModel in the receiver still throws on setNotification. A test should confirm that boot and notification-delete broadcasts still take the same branches.